The playback date view keeps one date text shared across every instance. If the playback screen is recreated or a second view exists, the screen can read the wrong date, or crash once the text has been released. Each view should own its date so a restarted screen still reads the right one.

Right now `dateText` in PlaybackDateView is a static field. Every inflated view overwrites it, so all instances share whichever TextView was inflated last, and `getDateText()` is a static method that reads from that shared field. `releaseDateText()` sets it to null. After that, `getDateText()` and `shiftDate()` throw a NullPointerException, for example when a new screen's listeners read the date after an old view has released it. Clearing a shared static from a single instance is the root problem. Guarding the null case would only hide the problem and would still return a stale view's date.

I'll make `dateText` an instance field and `getDateText()` an instance method. `releaseDateText()` will no longer clear the field, because each view's text now lives as long as the view does. The callers in PlaybackActivity have to switch from the static call to `mPlaybackDateView.getDateText()`, in the channel list, pause/resume and number-panel paths. Any other static callers still need a search. A test should recreate the activity after a release, check that the date reads without crashing, and check that two views keep separate dates.